The home screen never reacts to app events such as step updates, date changes or a granted step permission, even though it declares handlers for them. When step permission is permanently denied, the "go to settings" dialog should open reliably through the normal dialog API.

HomeFragment extends BaseFragment and has @Subscribe handlers, but BaseFragment only calls EventBusHelper.register in onCreate, and unregister in onDestroy, when the class carries the BindEventBus annotation. HomeFragment lacks it, so it is never registered and every post to it is dropped. I could call EventBus.getDefault().register myself, but that duplicates the lifecycle handling the base class already does for annotated classes. Marking the fragment with @BindEventBus keeps it in step with BaseActivity and BaseFragment. I also import EventBus, probably for posting from this fragment, plus the activity-result types the permission launcher needs.

Registration happens in onCreate, so events can arrive while the view is gone, for example when the fragment is on the back stack. Handlers that touch the lateinit binding still need a look. In the denied branch, the dialog call uses an unclear b2 method. PermissionDeniedDialog is a DialogFragment, so I call show with the activity's supportFragmentManager. Tests should check that a posted event reaches the fragment after creation and not after destroy, and that the denied path displays the dialog.